The lambda that builds the key-event modifier is noisier than it needs to be. It copies nine fields into locals just to pass them once to the processor constructor. It also casts the remembered handler to a function-reference type before casting it to Function1. The only thing onKeyEvent needs is a Function1. If the remembered object is ever not that function-reference type, the extra cast could fail at runtime. I want the method trimmed so it depends only on what it actually uses, with no change to how the modifier is built or remembered.

Right now, invoke reads keyHandler, focusTracker, actionState, editable, singleLine, navigator, configHolder, callback and options into locals. Each is used once, as an argument to the KeyEventProcessor constructor, alongside state and rememberedBox. Then it checks composer.changed on the new processor and, when needed, stores a FunctionReferenceAdapter built around the processor's process method. Finally it passes the remembered value to KeyEventModifierKt.onKeyEvent after casting it to FunctionReference and then to Function1.

The locals add nothing, so I'll pass the fields straight into the constructor in the same order. The argument order must stay exactly as it is, with state still sixth and rememberedBox still ninth.

The FunctionReference cast is more than cosmetic. onKeyEvent only needs a Function1, so the intermediate cast adds an extra requirement on the remembered object's type. Whether FunctionReferenceAdapter actually extends FunctionReference still needs a look. If it doesn't, that cast would throw. Casting handlerValue straight to Function1 drops the extra requirement, and with it the FunctionReference import can go. I'll keep the Function1 cast rather than changing what onKeyEvent accepts, since other callers probably depend on that signature.

Everything else stays as it is. The changed check still compares the freshly built processor against the previous one, so whether the remembered handler is replaced behaves the same. A test should build the modifier through this lambda and confirm that a non-null modifier comes back without a ClassCastException. It should also check that a key event reaches the processor's process method. Recomposing with unchanged inputs should still follow the existing changed semantics.